When the missions screen is closed while a refresh or a mission open is still running, that work keeps going and can still act on the screen afterward. For example, a late download can still open the mission. Leaving the screen should stop such work so nothing reaches a screen that is gone.

Today MissionsActivity cancels only pollJob in onPause, so polling stops while the screen is not resumed. The activity's own scope is never cancelled. A refresh or an open launched on that scope survives onDestroy. When a slow download finishes, it can then write status text or start MissionPreviewActivity from a destroyed activity. I could track each launched job separately, the way pollJob is tracked, but that scatters the fix and misses any launch I forget. Cancelling the whole scope in onDestroy stops everything at once. It belongs in onDestroy rather than onPause, because the screen may come back after a pause. LoginActivity and StockpileActivity have the same gap and get the same treatment.

Cancellation is cooperative, so a network call already in flight may still finish and store its result. Only the follow-up steps on the main thread should be cut off. The test should start opening a not-yet-downloaded mission, destroy the screen, and let the download land in the store. It should then check that no activity was started and that the cached current mission is unchanged.